The message list screen is full of casts that add nothing. The success and error callbacks passed to the presenter's message list request take a plain object and immediately cast it to the message detail type or to a String. The adapter's row binding casts each list entry to the message item type, and the Glide call casts the context. These casts hide what the callbacks actually receive. They also make the code noisy. If the types ever drift, the casts would fail at runtime, not at compile time. The screen should read as plainly typed code and behave exactly as it does now.

Right now obtainMessageList and obtainMessageMoreList hand messageDetailList lambdas that take a parameter named o and cast it to MessageInfoDetail on success and to String on error. In bindPosition, the adapter casts mDataList.get(position) and mDataList.get(position - 1) to MessageInfoDetail.Message, and it wraps mContext in a Context cast before passing it to Glide.with. The same pattern shows up in other activities: VipInputMoneyActivity's orderList callbacks, CalendarFindActivity's scheduleQueryOne callbacks, and OkHttpUtils.post().url(...) chains wrapped in a PostFormBuilder cast. So this is a broad cleanup, and this file is one part of it.

The fix is to let the compiler carry the types. I name the lambda parameters message, messages and str and drop the cast lines, so the lambdas use the typed value directly. This only compiles if the callbacks that messageDetailList accepts are typed, meaning MessageInfoDetail for success and String for error. I still need to check the presenter's signature and the callback interface to confirm that, or make them generic. In the same way, the adapter's mDataList has to be declared as a list of MessageInfoDetail.Message, and mContext has to be a type Glide.with accepts. I need to look at how MessageListAdapter's base class declares mDataList before I remove those casts. Keeping the casts and only renaming would miss the point. Adding instanceof checks would add branches for cases that shouldn't happen.

Behaviour has to stay the same. On success the page index is still stored from getPagedefault, the refresh spinner is still turned off, the adapter is still refreshed or extended, and the empty view "暂无消息" still appears when the returned list is empty. The error path still re-enables the swipe layout and checks whether the adapter is empty. In bindPosition, the date header logic for position 0 and the comparison with the previous item's createtime stay the same. Only the cast goes away. The unread marker still shows only when isread equals "0".

There is little new logic to test. The real check is that the project compiles with the casts gone, which proves the generic types line up. After that, a quick manual or instrumented pass should confirm that refresh and load-more still fill the list, that an empty page shows the empty view, and that rows with the same createtime as the row above hide the date header.